The navigation host does not match what the app shell now hands it. The shell passes the send, receive and history view models, but the host still expects the main view model where the send one arrives and the send one where the history one arrives. The app fails when it builds navigation, and the history tab never gets its state.

Kind 0 of TransferScreenContent unpacks positional slots. It takes first as the NavHostController, third as the TransferViewModel, fourth as a MainViewModel, fifth as the ReceiveViewModel and sixth as a SendViewModel. It then builds the graph with NavGraphContent inside a remember keyed on those objects. The new shell, AppContent, builds it with navController, the route list, the scan (transfer) view model, the send view model, the receive view model, the history view model and kind 0. So the fourth and sixth casts now get the wrong types and would probably throw at runtime. I will fix the casts to match the shell's order rather than reorder the shell, because the shell's order follows the tabs and the main view model no longer belongs in the graph.

NavGraphContent's parameter order has to follow: send in the third model slot, history in the last. I still need to check that file. The remember keys should also include the history view model, so the graph builder is rebuilt when it changes. I should also confirm that the SendViewModel type cast here is the same one the shell creates. A test should compose the shell, show that building the navigation host does not throw, and show that the history destination receives the history view model.